In PlugPdfEngine, renderRegion's first two parameters are named left and top, but they are really the width and height of the output bitmap. A comment has to warn readers about this, and callers can easily pass coordinates by mistake. The parameter names should say what the values mean, so the warning comment is no longer needed.

Today renderRegion in PlugPdfEngine takes left and top and turns them straight into int w and h for Bitmap.createBitmap and for the clip size handed to document.drawPage. Where the region sits comes only from r.left and r.top divided by factor. The comment beginning "Despite their names" exists partly to explain that mismatch. Renaming the parameters to width and height fixes the cause, and the comment can shrink to just the scaling note. I'm keeping the parameter order and types as they are and only renaming, because changing the signature's shape would force every caller to change for no behavioural gain. Rendering stays exactly the same.

The abstract declaration in PdfEngine has to be renamed at the same time so the two signatures match. Any other PdfEngine subclasses probably need the same rename, and I still need to look at them. Java callers pass arguments by position, so they are unaffected. The same cleanup also applies to other misleading names in the codebase, such as reloadWebView and registerListeners. A test can check that the returned bitmap has the requested width and height.